The groups screen exists, but nothing on the main map screen leads to it, so users cannot open it. The menu control on the main screen should offer a Groups entry that opens the groups screen. A test should prove that this path works and keeps working.

MainActivity4 wires a click listener for the map tab and a checked-change listener for the always-center checkbox. The tvMenu view probably has no listener yet, so tapping it does nothing, and GroupActivity is not started from anywhere on this screen. I will give tvMenu a PopupMenu inflated from R.menu.menu_main4. That resource and its action_groups item still need checking or adding. I will route item clicks through an onOptionsItemSelected override, which starts GroupActivity for action_groups and defers to super for any other id. Reusing onOptionsItemSelected means the same handler still works if this menu later moves to an action bar.

In GroupScreensTest I will build MainActivity4 with Robolectric and click tvMenu. Then I will take the popup from ShadowPopupMenu.getLatestPopupMenu() and perform the action_groups identifier action. Finally I will assert that the next started activity's component class name is GroupActivity. This pins the full route from the visible control to the intent, not just the handler. Setting up MainActivity4 under Robolectric may touch map or location code, so the test may need that code to tolerate the test environment.